In the taxi tab, a failed network request leaves the screen stuck: the swap button cannot start a new search, and a later origins response can wrongly show the path-missing snackbar. Rebuilding the calendar dates also leaves stale state from the previous build. Both should recover cleanly.

Right now `onError` calls `showDataState()` and then sets `pendingSearch = true`. The existing comment admits the effect: after a failure the flag stays set, so the next `onOrigins` without a match shows the path-missing snackbar. The swap button probably checks `pendingSearch` before firing a request, so it stays blocked too. Setting the flag to false on error makes a failure look like any finished request. The swap button can then retry, and no stray snackbar appears. I'll update the comment to match. I should still check that the success path also clears the flag, so both endings agree.

`setupDateList` appends the current month and the next two into `dateList` and uses `found`, but it never resets them. Calling it a second time would append duplicate months and carry over a stale `found`. Creating a fresh `CalendarDayList` and setting `found = false` at the top makes each call start clean. A test should check that the swap action works after an error. It should also check that calling `setupDateList` twice gives the same three months once, not twice.